The profile settings screen keeps its form state in one anonymous list of eleven strings. A label list elsewhere in the file and a comment about which index holds email and which holds password are the only guide to what each slot means. Any edit, such as adding a field, reordering labels or changing the save call, risks quietly sending the wrong value to the wrong profile attribute. I want each field's state readable by name wherever it is loaded, shown or saved. The screen must look and behave exactly as it does now.

Today `ProfileSettingsScreen` builds `f`, a remembered `List(11)` of `mutableStateOf("")`. The first nine slots line up with the top-level `labels` list. A comment says slot 9 is email and slot 10 is password. Three places depend on that numbering. The `LaunchedEffect` builds a list of ten profile properties and writes them into `f` with `forEachIndexed`. The layout passes `f[9]` and `f[10]` to `ProfileSettingsColumn` and loops `labels` by index to draw `CustomOutlinedTextField`s. The save button passes `f[0]` through `f[8]`, then `f[10]`, to `saveProfile`. All three must agree on an ordering that exists only in a comment.

That agreement is the real problem. Nothing in the types stops `f[6]` from going where the province is expected, or keeps the load list, `labels` and the `saveProfile` argument order in step. Skipping index 9 in the save call works only because whoever wrote it remembered that email is not sent there. The code runs, but every change has to be checked by counting indices.

I'll give each field its own remembered state: `firstName`, `lastName`, `nik`, `birthday`, `phone`, `address`, `city`, `province`, `institution`, `email` and `password`. To keep the text fields in a loop, I'll build a local `fields` list that pairs each Indonesian label with its state and destructure `(label, state)` in the loop. That puts label and state side by side and removes the top-level `labels` list. One alternative is a data class holding all eleven strings in a single state, but then every keystroke copies the object, and `saveProfile` and `ProfileSettingsColumn` take individual `MutableState` values anyway. Keeping separate states fits those signatures as they are. Writing the nine text fields out by hand would also work, but it repeats the same call nine times for no benefit. The `fields` list is rebuilt on every recomposition. That is cheap, and the states inside it are remembered, so no input is lost.

In the load block I'll assign each property by name. The old code applied `?: ""` to every value because the values travelled through one list of nullable strings. With direct assignment the fallback stays on the nullable properties. `first_name` and `email` are probably non-null on the profile model, so they go in without it. If either turns out to be nullable, the code won't compile, and I'll add the fallback back. The error toast on failure and the `isSaving` and `ktpUri` handling stay as they are.

The `saveProfile` call becomes a named sequence of firstName through institution, then password and `isSaving`. It has to match that function's parameter order exactly. Its signature doesn't change here, but I'll check it again, because this handoff is the one most likely to break silently. `ProfileSettingsColumn` still gets email and password, in that order.

Tests should confirm the behaviour stays the same. Opening the screen with a stubbed profile should fill each labelled field with the matching value. Empty strings should appear for missing optional values. Email should appear in the account section. Saving should send each edited field under the right name, with the password included and the email left out.